When the one-key login check passes but the carrier token request then fails, for example off a carrier network, the failure never reaches the caller. The user gets no error and stays logged out. This failure should be reported the same way the "当前手机不支持一键登录" case already is.

In `AuthOneKeyCall.getLoginToken`, the failure branch of the token listener quits the login page, clears the listener and then throws `OneKeyTokenException`. That throw happens inside the SDK's callback, so it reaches whatever invokes `onTokenFailed`, not our code. `AuthOneKeyStrategy.gainAuthOpenId` waits in `suspendCancellableCoroutine` and resumes only through `onResult`, so on failure it is never resumed and the view model never gets an error. A try/catch around the call would not help, because the throw happens later on the SDK's callback thread. Instead I'll give `loginWithOneKey` an `onFailure` callback placed before `onResult`, so the trailing lambda still carries the token. The strategy will resume the continuation with that exception.

The not-available path still throws synchronously, so `AuthOneKeyCallTest` only needs its call updated. In `ThirdPartyLoginTest` I'll set `sdkAvailable` true and restore it in a finally block. The test should await an error message containing "600008", which is probably the code the SDK reports off a carrier network, and assert that no user data is set.